The wallet screen still uses the progress HUD through an unclear alias type and its cryptic show/hide calls. It also calls an action-bar helper method that other screens no longer use. Screens are being moved onto a single readable helper and the real KProgressHUD API. The wallet activity should do the same, so it keeps compiling and behaving the same as the other activities.

MyWalletActivity holds its progress HUD as an f_2, a type whose name is unclear. It toggles the HUD from accountAction's executing stream with d() and e(). It builds its action bar through ActionBarHelper.setCustomActionBar. Other activities such as JoinUsActivity, LoginActivity and RepriceActivity are moving to KProgressHUD and to ActionBarHelper.setCustomView. Reprice currently calls an inflate variant; Login and JoinUs call setCustomActionBar. The helper now lives in com.lorrorix.travel.util. So this screen needs the same treatment, or it stops matching the shared helper. I type the field as KProgressHUD, call show() when loading and dismiss() otherwise, and switch to setCustomView with the same layout.

The behavior should be unchanged. setCustomView inflates the layout and hides the default title. It installs the view as the custom view and zeroes the toolbar insets. It returns the inflated root, so the title_text lookup and the finish()-based back button keep working. I should check how progressHud gets assigned and that this file's ActionBarHelper import resolves to the util package; neither is visible here. A test should pin down that the HUD shows while accountAction executes and dismisses when it stops. It should also check that the title reads my_wallet.